On the password recovery screen, a device with no mobile network reports an empty network country. Every country's ISO code contains the empty string, so the first country in the list gets preselected. With no network, nothing should be preselected. Opening the country picker and tapping its top row should also leave the country code empty, and the screen must not break.

Right now the detection loop compares `c.getIsoCode().contains(telephonyCountry)`. When `tm.getNetworkCountryIso()` returns "", `contains` is true for every entry, so the first country wins. Containment is also too loose for real codes. I'll switch to `equals`, so an empty ISO matches nothing and a real one matches only its own code. The same containment pattern appears in the login, number registration and RegFour detection code, so those get the same fix.

Once nothing is preselected, `selectedCountry` can stay null. The picker list building would then put a null at the head of `tempCountries`, ahead of `pleaseSelect`. I'll add it only when it's non-null, so the top row becomes the "please select" entry. A Robolectric test should check that, with no network country and nothing stored, the country code field starts empty. It should also check that clicking item 0 in the picker dialog's list leaves it empty.